The log book screen has three small faults. It crashes when its loader delivers no cursor. On API 21 and later the circular reveal animation never plays, and the view only becomes visible. A MediaPlayer is created each time the short "tiny" sound plays and is never freed, so players pile up. Each should behave correctly without leaking.

In the load-finished callback, the log line already allows for a null cursor, but the guard then calls cursor.isClosed() without a null check. A null result therefore throws instead of being skipped. I add the null test to the same condition so that only a non-null, open cursor reaches displayReadings, which still closes it after copying the rows. In the reveal code, ViewAnimationUtils.createCircularReveal returns an Animator that is thrown away unstarted. Calling start() on it is the whole fix. Setting visibility right after stays as it is, and the pre-21 branch is untouched.

For the sound, MediaPlayer.create gives a player that nobody releases. The fragment then starts an activity and finishes its own, so the player can't be released in a lifecycle hook. Releasing it in an OnCompletionListener ties its life to playback instead. Since looping is false, completion should fire. The code doesn't check whether create returned null, so that case is left alone here. A Robolectric test could feed a null cursor to onLoadFinished and assert nothing throws.